On the home screen, only the first few function tiles (Office, Field, Work Orders) show their icon. Survey, Reports, Schedule, Messages, Assets and Help appear as bare labels. Every function tile should show its icon regardless of its state, so the grid looks consistent.

In FunctionItemView, the bind path reads `item.mFunctionOk.getCompleted()`, sets up the progress view, and then switches on that value. `refreshIcon()` is only called in the `case 1` branch. Any function in another state, such as 2 ("继续下载") or the other cases, never loads its icon. That is why only three tiles come up with icons in the home jobs test. The icon has nothing to do with download progress, so I am moving `refreshIcon()` out of the switch. It will run unconditionally after `setProgressView(Completed)`, and the now-empty `case 1` goes away.

The other branches only set progress text, and I think they still work the same. Calling `refreshIcon` for an incomplete function probably needs a check that it copes with a missing or placeholder image. The "+" add tile is not a function item and should stay icon-less. In HomeJobsTest I will update the expected tiles so every function tile, including Help in the second grid, carries the "|icon" marker, while "+" stays plain.